When a level is resumed from the pause menu, the ad banner that was hidden comes back on the next timed ad refresh, and it should not. The game screen also hard-codes its 480 by 320 camera and resolution in the activity, apart from the rest of the layout values. The banner should stay an overlay at the top centre of the game view and stay hidden until it is asked for. The screen size should be set in one shared place.

Today onCreateEngineOptions builds the Camera and the RatioResolutionPolicy from the literal 480 and 320, twice each. I want both to read the width and height from GameConstants, next to the other UI values, so the camera and the resolution policy cannot drift apart. Probably other scene code should use the same constants, and I still need to check where else those numbers are written out. onSetContentView adds the ad LinearLayout through mFrameLayout.addView. That depends on the base class having set up that field as the view the engine draws into. addContentView puts the container over the window content in any case, with the same WRAP_CONTENT size and the Gravity.TOP | Gravity.CENTER_HORIZONTAL placement, so the banner stays a top-centre overlay.

The banner coming back is not caused here. It lies in the ad code. AdProvider's initRefreshTimer starts a new scheduleAtFixedRate without cancelling the timer already running, so a resume can leave two timers going. Stopping the refresh also leaves messages queued on mHandler, which can still show the banner. AdMob also loads an ad in its constructor before anything asks for one. A test should show the banner, pause with BACK, resume, then wait past a 30-second refresh and check that the ad container has no children the whole time.